The shared table that every code-built view reads pixel sizes from has a misleading name. Views such as the gift picker sheet, the social timeline item views and the question-and-answer screen call TrackingCodes.selectedScheduleIds.get(n) to get the pixel value for n dp. The name suggests a list of schedule ids, so readers misread these layouts and new code may misuse the table. I want the table called TrackingCodes.dpInPixels throughout, with the doc comments that mention it updated to match. Layout behaviour and every index used must stay exactly as they are today.

Today GiftDialogView builds its whole bottom sheet in code. The title bar margins, the divider height, the list padding, the stepper boxes and the send button size all come from TrackingCodes.selectedScheduleIds.get(n). The indexes read as dp amounts: 1 for the divider, 24 for the square stepper buttons, 88 for the stepper row height, 116 by 40 for the send button. So the table is clearly a dp-to-pixel lookup keyed by dp value. The class comment already says sizes are read from it by index, and QuestionAnswerView's comment says its values are used as pixels. Only the name is wrong.

The problem is legibility. A reader seeing selectedScheduleIds.get(24) as a width has to work out that this is 24 dp in pixels. Someone searching for schedule-selection state would land on a layout helper. The fix is to rename the field so call sites say what they mean, for example dpInPixels.get(24). I considered swapping each call for a ScreenUtils2.dp2px(context, n) conversion, which SCTextView already uses for its card height. That changes behaviour, though. The precomputed table may round differently, and any call that now reads a missing index would quietly start working, which hides the existing contract. A pure rename keeps every pixel value the same.

The rename touches the TrackingCodes declaration and every reader. In this file that means all the size reads in the constructor and in initTop, plus the class Javadoc that names the field. Elsewhere, MainSCTextView, SCTextView and QuestionAnswerView read it too, including QuestionAnswerView's index-48 header height and the comment about it. Other files probably do as well, and I'll let the compiler find them. The code that fills the table also needs a look. I don't want to change how it is filled, only what it is called. Comments that mention the old name by text won't break the build, so I'll grep for the string as well.

I need to watch a few things. In numText's rightMargin the negative sign sits before the call, and that has to survive so the add button still overlaps the count box. The id chain from reduceLayout to numText to addLayout to the totals column is untouched. The class comment's warning that every index used must exist before the view is built still holds under the new name. The rename doesn't add or relax any bounds check, so a missing index fails exactly as before.

If anything reflects on TrackingCodes fields by name, or any serialized or proguard-kept reference uses the old name, it would break silently. That probably doesn't exist for a plain static list, but a project-wide search for the old identifier will confirm it before I finish.

For tests, the behaviour to pin down is that the layout parameters stay identical. A useful instrumentation check fills the table with known values, builds GiftDialogView, and asserts the key parameters: the stepper button width and height equal dpInPixels.get(24), the row height equals get(88), the send button is get(116) by get(40), and numText's rightMargin equals the negative of get(5). A similar quick assertion on QuestionAnswerView's header height, status bar height plus get(48), covers a second consumer. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.